When an animal whose saved weight has a fractional part, such as 452.5, is reopened in the progress form, the weight field shows only the whole number. Saving the form again without touching it then quietly writes the truncated value back and loses the fraction. Reopening a record should show the weight exactly as it was stored, and saving an unchanged form should leave the stored weight as it was.

When ProgressFormViewModel fills the form from an existing animal, it sets progressFormData.weightString to animal.weight?.toInt()?.toString(). Any decimal part of the stored Double is dropped before it reaches the weight field, so 452.5 shows as "452". The data is not lost at that moment. It is lost on the next save, because the field's text is what gets persisted, and the truncated text overwrites the real value without the user changing anything.

The fix is to stop converting to Int and use animal.weight?.toString(). A null weight still becomes an empty string. The catch is that a whole weight will probably now show as "452.0" rather than "452". I accept that, because it is faithful to the stored Double and parses back to the same number. I could format the value to hide a trailing ".0", but that adds a formatting rule where the fix only needs the conversion to stop losing information. The save path has to parse a value with a decimal point, and the round-trip test, once it enters "452.5", is what checks that.

In AnimalFormTest, the round-trip test will enter "452.5" and assert that the DAO stores 452.5. It will then reopen the cow and assert that the weight field shows "452.5". Finally it will click saveManagementFormButton with no edits, return to the form, and assert that the stored weight is still 452.5. That last step covers the quiet loss on re-save, which a display-only check would miss.